In ClinicSelectListener.onSelect, the clinic-change check is hard to follow. It uses a meaningless flag named z and an extra local alias of the fragment. The method should read clearly, with behaviour left exactly the same, so later work on clinic selection is less error-prone.

Right now onSelect keeps a local triageModifyFragment that just repeats this.fragment. It computes a boolean named z by comparing the fragment's mProblemDetail clinic name with clinicItem's clinic name through TextUtils.equals, then writes z into isClinicChanged through that alias. Meanwhile the comparison itself already reads this.fragment directly. That mix of alias and direct access, plus the opaque name, hides what the flag means. I'll rename z to clinicChanged, drop the alias, and assign through this.fragment.isClinicChanged so every fragment access goes the same way.

I could collapse the if/else into a negated TextUtils.equals expression. I'll keep the branches as they are to keep this a pure rename with no logic touched. The comparison still only looks at the top-level clinic name, so picking only a different second-level clinic still leaves isClinicChanged false. That is unchanged. Nothing outside this method is affected.